The weather "now" block mapper, like the other block and card mappers, restores and saves its shared base fields through a generic part routine instead of one meant for blocks. It also writes its "extra" list through the single-value field writer. Blocks should be handled as blocks, and lists written as lists, so that a block survives a write-then-read round trip unchanged.

Right now WeatherBigNowBlockMapper reads seven values, builds the block positionally, and then applies PartJsonHelper.readPart to fill in the inherited fields. On write it emits each field through ViewportCodec.writeField, including "extra", and finishes with PartJsonHelper.writePart. The generic part helper treats a block like any other part. The block-level base fields probably need their own handling, so I am moving this mapper to PartJsonHelper.readBlock and writeBlock. In the same pass, card mappers such as WeatherBigCardMapper and ChannelRubricCardMapper move to the card equivalents, and BridgeBlockMapper gets its helper split straightened out so that ViewportCodec handles fields and PartJsonHelper handles the base.

"extra" is a collection and is probably read as a list. Writing it through writeList keeps the write side symmetric with the read side. writeField on a list might serialize it in a way the reader doesn't expect. The keys stay the same, including the two BooleanCell flags isSnow and isRain, and so does the constructor argument order. A test should round-trip a block with a populated "extra" list, distinct isSnow/isRain values, and non-default base block fields, then assert equality.